When the player finishes one story and moves on to the next in its playlist, the open story screen keeps showing the old story instead of following along. Opening a story screen again should show the story it was opened for, not whatever the player last played.

Playing from a story screen builds a playlist; here it is story 1 then story 2, and 2 runs only as a preview. The screen probably sets its story once from its navigation argument and never listens to the player, so it falls out of step when playback moves on. The opposite risk matters as much. If I make the screen adopt the player's current story, a screen opened later for story 1 could wrongly switch to story 2, or follow the service's leftover state after the player is released. So I want only the screen that started playback to follow the player's track changes. A freshly opened screen should keep its own argument.

The test opens story 2 and navigates to story 1. It checks that play() returns ids 1 and 2, then advances the main looper in small steps until mediaPlayerService's player is null. At that point the screen must report story 2. Navigating to story 1 again must then show story 1. The null-player end state is the edge I need to watch. When the player is released, the screen has to keep the last story it followed, not go back to story 1 or crash.